The shared UI components used by the dashboard home screen (the bottom tab layout, the selected-tags strip, the tag filter dialog and the dashboard feed adapter) are moving to Kotlin-style properties for their listeners and flags instead of Java-style setter methods. The home screen still calls the old setters, so it no longer matches their API. The home screen should use the new property forms while keeping the same behaviour: guest handling on tab selection, tag filtering, initial loading state, and opening or liking feed items.

Today the home fragment wires everything through setter calls. The tab layout gets setOnTabSelectedListener with an object that checks for a GUEST user type and then moves the view pager to the chosen index. The filter button builds a FilterTagsDialog and calls setListener with the fragment. The selected-tags view gets setTagListener with a callback that removes the tag from tagsFilter and calls filteredTagsChanged. When the feed adapter is built, setLoadingInitial(true) is called before any cached items are added. Click handling is attached with setOnItemClickedListener, which opens ArticleViewerActivity with the item as "extra_article", or likes or dislikes by feed id.

The components these calls point at are being reshaped so that their listeners and the loading flag are mutable properties: onTabSelectedListener, listener, tagListener, isLoadingInitial and onItemClickedListener. A Kotlin property with a setter takes the JVM name the old setter used, so the old setter method probably can't sit next to it. Every caller has to switch to assignment. I'll simply assign the same anonymous objects and values. That keeps the logic inside each callback unchanged and only changes the closing from a call to a plain brace. I won't add wrappers or keep deprecated setters. The components are internal, so a shim would only keep two spellings alive.

A few details need care. Inside the adapter's apply block, isLoadingInitial resolves against the adapter receiver, as the old setter did. It still has to be set before addItems, so the empty view stays hidden until the first load. The dialog's listener must still be this@DashboardHomeFragment and not the click lambda's receiver. Not every member became a property. In the liked fragment, feedItems turns back into getFeedItems() and endOfFeed into setEndOfFeed(true), so I shouldn't assume a uniform rename. The same mix applies to isFormValid(), now a call, in the forms viewer.

The other callers need matching edits: the liked dashboard fragment, the support tickets and sent forms screens, the forms viewer, the filter dialog's FlexTagView listeners, and the article viewer toolbar with showBackButton and toolbarBackListener. Other callers probably need a look as well. A test should confirm that a guest tapping a tab gets the existing guest handling and a normal user lands on the matching page. Deselecting a chip should shrink tagsFilter and trigger a refresh. The initial loading state should suppress the empty message until data arrives. Clicking a feed item should launch the article viewer with the item extra, and toggling like should call the right like or dislike path.